The record-list badge test does not exercise the real screen. It builds its own adapter from hand-written JSON and hooks it to the activity. So it never checks that records the backend returns actually reach the list, in what order, or with which badge. A broken load or mapping would still pass.

The test should work like the other tests in this class. Records are created for a logged-in user, their status is set the way the backend sets it, and the activity's own list is read. A record whose status the backend sets to 1 should still open its location page.

Today `badgesFollowStatusAndLocatedRecordOpensItsPage` logs in, starts `LocationRecordListActivity`, and then ignores whatever that activity loads. It parses a fixed `LocationRecord` with ids 7, 8 and 9 and wraps the list in a new `RecordListAdapter`. It sets the activity as that adapter's listener and calls `getView` with a null parent. The assertions on titles, badge visibility and the click to `ShowLocationInfoActivity` are sound, but they only cover the adapter in isolation. Nothing ties them to the request the activity makes or to the `lv_data` list the user sees.

I want the data to come from the same fake backend the rest of the suite uses. I keep the `UserInfo` from `login` and call `createFindFriend` three times with that user id. Each call uses a one-letter account ("a", "b", "c") and findStatus 3, 2 and 1, so every title prefix and every badge shows up once. `status` is not something the client sends; the backend decides it. So after each create I read the id from the returned JSON and set that record's status on the test server to 0, 1 and 2. That needs a status hook on the test server, which I still need to add or confirm. Hand-crafting the JSON again would keep the test off the real load path, so I don't do that.

Next I build the activity, find `lv_data`, and wait until its count is 3 before reading rows. The expected order is the reverse of creation: c (手机号, yellow), then b (微信号, gray), then a (QQ号, red). That is probably because the backend returns newest first. If the order turns out different, the title array will show it. The ids are generated, so the final URL check uses `ids[1]`, the record given status 1, not a literal id.

The edge case worth keeping is view reuse. I still pass the previous row back into `getView` for each position, now through `list.getAdapter()` and with the list as parent. That keeps the claim that the badge and label are reset on recycled rows, where a stale VISIBLE badge would be the bug. The click check builds a fresh view for position 1 and expects the started intent to target `ShowLocationInfoActivity`. The WebView's last loaded URL must be `BaseApi.LOCATION_URL` plus that record's id. The `RecordListAdapter` import is no longer needed, and `JsonObject` is needed for reading the id.

In the end the test pins down that the activity loads the user's records and lists them in the expected order. Each findStatus maps to its title prefix, and each status shows exactly one badge. The record the backend set to status 1 is the one that opens its page.